The preference helper methods carry numbered suffixes such as putString2, getString3 and remove2. The numbers say nothing about what each method does, so callers are hard to read. The helpers should use plain names, with the USB mount receiver and every other caller updated to match.

In the USB receiver, a mount records the drive's path under "UsbPath" through PrefsUtils.putString2, and an unmount or eject stores an empty string through the same call to mark that no drive is present. StorageTypeDialog reads the key back through getString3. The digits in these names mean nothing. They only keep apart overloads that Java can already tell apart by their parameters. getString3(key) and getString2(key, defValue) can both become getString, and the same goes for getInt.

I am renaming the helpers rather than adding plain-named wrappers beside them, because wrappers would leave two names for every operation. Since this is a rename, every caller has to change together or the build breaks: the receiver, HomeAppsFragment, AppSelectDialog, AllApplicationActivity, StorageTypeDialog, and removeIfHasValue inside PrefsUtils itself. Other callers probably exist, and a full search is needed. Behaviour must stay exactly the same. The empty-string marker for an unmounted drive and the null-key checks both stay. A test should write "UsbPath" on mount, clear it on unmount, and read it back through the new getString.